When dragging a wallpaper item to reorder it, the item is enlarged when picked up, but it shrinks back to normal size as soon as it swaps with a neighbour. It should stay enlarged for the whole drag, so the user can see which item they are carrying.

In onMove of ItemDragTouchHelperCallback, after the adapter is told about the move with notifyItemMoved(fromPosition, toPosition), the dragged view's scaleX and scaleY are set to 1.0f. The comment there says this is deliberate: the 1.1 enlargement applied in onSelectedChanged should last only until the first swap. That is exactly the complaint. The lifted look vanishes mid-drag, so during the rest of the gesture the carried item looks like every other cell.

The smallest fix is to stop resetting the scale in onMove and reassert 1.1f instead, matching the value onSelectedChanged uses. Re-setting it also covers the case where notifyItemMoved's rebind or animation disturbs the view's scale. I also update the comment. Something still has to bring the scale back to 1.0 when the drag ends, probably clearView or the idle branch of onSelectedChanged, and I need to check that. Otherwise items stay enlarged after they are dropped. A test should drag an item across several positions, check that it stays at 1.1 throughout, and check that it returns to 1.0 once released.